The menu screens are inert. Every list screen, the main menu 180 included, shows a single blank row that does nothing. The main menu's shortcut entries carry no key codes. Picking a row or pressing a shortcut never opens another screen, so the options screen, the code entry, the story and the rest cannot be reached from the menu.

The menu data should drive the menus: the rows each screen lists, the names and commands of the main menu's rows, and the shortcut keys. Choosing a row or a shortcut should then open the screen its command names. A menu that is only decoration keeps players from reaching those screens at all.

Right now `setup` gives every list screen one blank row through `addRow(list, newItem(p1, 0))` in its default branch. The kind-106/180 branch builds its shortcuts list from top entries 5 and 6, and it builds a four-row menu of `newItem(p1, 0)` items. No row carries a command. The entries created for kinds 106 and 180 at a0 5 or 6 are `newItem(id, 0)`, so their key code is always zero. When the list is created for a screen (slots[8]), nothing is put in it, so the placeholder row is all a screen ever has.

The data now comes from menu.txt, through `CityLogic.menuLines(tag, key)`, which returns each matching line's numbers with the tag dropped. I'll fill the list right after creating it, one item per `row <kind> <text id> <command>` line, so row[1] and row[2] become the item. In the default branch the blank row then only gets added when `list.counters[1] == 0`. I'm reading that counter as the row count, though I should confirm it. That way a screen with no listed rows still has a selection, and a screen with data doesn't end up with an extra blank row.

For the shortcut entries I'll look up `menuLines("shortcut", kind)` and use entry a0-5 as the key code in flags[10]. If there are too few lines it falls back to 0. In setup, each shortcut row's code also goes into `childList(s)` as an Integer, because the menu offers those codes as commands. The main menu's four rows take name i's id when i < count, otherwise p1. Their command is the first `menu` line for that id, or 0 when the name is absent or has no line. I'm keeping the `row.isEmpty()` guard because names without commands do exist.

Dispatch lives elsewhere: Main opens the screen from an `open` line keyed by the command, and `applyChoice` now reads names from menu.txt. So this file only has to make sure the commands and key codes get into the components. The tests should cover three things. Picking the main menu's second row opens 106, and going back returns to 180. A shortcut key on 180 opens 41, while a key that isn't a shortcut leaves 180 active. Screen 56, whose single row has no command, stays put when that row is fired.